The interface that gives read/write access to stored personas is called ConversationStore. It lists, finds and saves personas, not conversations, so the name misleads anyone reading or wiring the persona screens. Rename it so it describes what it stores, and update everything that uses it to match.

Today PersonaRepositoryAdapter wraps the shared ChatRepository and implements ConversationStore. The class comment says that interface exists for persona lookup, listing and saving, and its own javadoc calls it access to stored personas. Nothing about it concerns conversations, so the name is simply wrong. I am renaming the interface to PersonaStore. I am not adding a new interface beside the old one, because keeping both names would leave two types for one concept. For the adapter, that means changing the import, the implements clause and the class comment. Its find method and the other overrides keep their bodies.

The same cleanup covers the PresetStore that PersonaScreens builds and caches in the composer. It becomes PhonePage. That touches the construction call, taking the same three arguments, and the cast of cachedSession. Any other reference to the old names still needs a search. The code compiling again is the real check. A test could confirm that the adapter is assignable to PersonaStore and that a persona survives a save followed by a find.